On the manual sync screen, a failing sync can bring the app down or leave the "syncing" indicator stuck on. The shown last-sync date and product count also go stale after a sync. Failures should be handled quietly and the displayed info should stay current.

Right now both the fragment's view-creation job and the sync button's click job are started in viewModelScope with viewModel.dispatcher as the only context element. If manualSyncUseCase.runSync() throws inside startSync, nothing catches it. The exception probably escapes to the default handler. The isSyncing.set(false) line after it never runs, so the flag stays set. The view model already has an exceptionHandler, and the comment in startSync relies on it to clear the flag. So I pass viewModel.exceptionHandler as the launch context in both places instead of the dispatcher. Wrapping each call site in try/catch would duplicate that cleanup logic. One caveat: the coroutine then probably runs on viewModelScope's default dispatcher rather than the custom one. I need to check whether anything depended on that, and whether the "own dispatcher" comments should be reworded.

For freshness, startSync calls loadLastSync() after storing the result. The fragment imports loadLastSync, probably so its view-creation job can use it too. I also make binding non-private, probably because SyncResultObserver needs to reach it from the fragment; that still needs a look. A test should make runSync throw and check that isSyncing ends false and nothing crashes. It should also check that a successful sync refreshes the date and count.